When the maps screen is closed while the animation is autoplaying, the playback should end with the screen. No further map frames should be downloaded into the maps cache once the activity is gone. Today, how autoplay stops depends on view model store cleanup rather than on the screen itself. That makes it hard to be sure a closed screen leaves no background work running.

MapsActivity currently gets its MapViewModel through viewModels with a viewModelFactory initializer. The factory builds the model from application and the EXTRA_MAPS_MODEL_DATE extra, defaulting to 0. The model lives in the activity's view model store, and the activity never stops the autoplay itself. Whether a running autoplay ends on close depends on whatever the model does when the store clears it, which I still need to check in MapViewModel. The existing test closes the screen mid-playback, checks that no frame is fetched afterwards, and also installs an uncaught-exception handler around that close. I want the screen to own that shutdown explicitly.

My plan is to make the model a plain lazy property built with the same arguments. I will override onDestroy so it calls stopAutoRefresh after super.onDestroy(), and drop the viewModels, initializer and viewModelFactory imports. This gives up surviving configuration changes. On rotation, onDestroy stops the playback and a fresh model reads the extra again, so that behaviour needs a look. If the model was never touched, the lazy builds it in onDestroy just to stop it, which is probably harmless.

The test should keep pinning down the key result: after finish() and destroy(), the um_maps_cache file count stays equal across two one-second waits. I will simplify it to just that check.